Many of our RecyclerView adapters check whether a view holder is still bound by comparing `getAdapterPosition()` to a bare `-1`. The payment methods list does this in several listeners, and so do the country, search hint, category, address, payment option and product option lists. A reader has to know or look up that `-1` means "no position", and the literal is easy to mistype or copy inconsistently. I'd like every one of these checks to use RecyclerView's own named "no position" value, so the intent is obvious, with no change in behaviour.

In the payment methods adapter, every callback that can fire after binding first reads `getAdapterPosition()` and bails out when it equals `-1`. That covers the row click that calls `selectPosition`, the option listeners that look up `paymentMethods.get(methodPosition)` (including `onOptionValueChanged` and `onOptionClicked`), the `onItemChanged` and `refreshItems` callbacks of the selectable-option picker, and the container click, which uses `!= -1`. The guards are correct, because they stop an index of -1 reaching `paymentMethods.get`. The only problem is that the meaning lives in a magic number and in nearby comments rather than in the code.

`RecyclerView.NO_POSITION` is the constant RecyclerView defines for this value, and it equals -1. Swapping it in changes readability and nothing else. I considered pulling the check into a small helper on the holder, such as an "is bound" method. But the check appears in many separate adapters and one standalone callback class, so a shared helper would need a common base class that doesn't exist. Using the framework constant directly is the lighter change. I'm also not moving to a different position getter such as `getBindingAdapterPosition`. That would be a separate change with its own semantics, and this pass should keep behaviour identical. The existing comments that mention -1 stay accurate, because NO_POSITION is -1.

This class extends `RecyclerView.Adapter`, so `RecyclerView` is probably already imported and needs no new import. The same replacement goes into `CountryAdapter`, `SearchHintAdapter`, `CategoryAdapter2`, `AddressPickerAdapter`, `AddressAdapter`, `PaymentOptionsAdapter` and `ProductOptionAdapter`. `OptionSelectionCallback` is not a RecyclerView subclass and only holds a holder reference, so it needs an explicit import of `androidx.recyclerview.widget.RecyclerView`. I'll mirror each comparison exactly, keeping `==` where it is `==` and `!=` where it is `!=`. I'll leave the container click's second `getAdapterPosition()` call as it is.

Since the value is unchanged, existing behaviour tests should be enough. Any test should pin down that a click or option callback arriving while the holder reports NO_POSITION does nothing and doesn't index into the list. It should also confirm that a bound holder still selects or updates the right method.